Across the fragments, view lookups still wrap every findViewById call in an explicit cast to the target type: TextView, ImageView, LinearLayout, RelativeLayout, NavBarBack, and so on. The order detail screen is the worst case, with close to thirty such casts in onCreateView. The project's compile SDK already makes findViewById generic, so the casts are redundant. Lint flags each one, and they bury the real wiring under noise. I want these lookups written without the casts, consistently across the fragments, with no change in behaviour. That means the same views, the same ids and the same field types.

In onCreateView, the order detail fragment inflates fragment_merchant_order_layout with a null parent. It then fills a long run of fields by calling mLayout.findViewById with an id and casting the result. There are the product name, price, count and image, the total and need-to-pay amounts, the consignee name, phone and address, the order status, the go-store and go-home details, and the logistics number and company. There are also two order-type labels, the containers llConsigneeAddress, llGoHome, llGoStore, llLOG and rlGoToLookLog, the NavBarBack bar, and the "look log" image. Each cast names exactly the type its field is declared as.

That cast is a leftover from when findViewById returned a plain View. The other fragments being cleaned up alongside this one still carry the same casts, and the build is probably on an API level where findViewById is declared as returning a type parameter that extends View. Under that signature, Java infers the type from the assignment target. So each cast repeats the field's declared type and adds nothing except a redundant-cast warning. I should still confirm the compile SDK in the build configuration before I rely on inference, because an older SDK would fail to compile without the casts.

The fix is to drop the cast and leave the assignment as it is. I am not switching to view binding, annotation-based injection or a helper lookup method. Any of those would touch the layout, the build setup or the field declarations, and they would make this a refactor instead of a cleanup. I am also not touching the null-parent inflation. CheckConsigneeFragment carries a comment noting that inflating without a parent means the root's XML layout params are not applied, and StoreWebsiteListFragemnt inflates with container and false. That difference matters for the layout, but it is a separate behavioural question I do not want to mix into a cast removal.

The edge case is type mismatch. With an explicit cast, a wrong view type fails with a ClassCastException at the cast. With inference, the compiler inserts the same checkcast against the field's type, so a mismatch fails in the same way at the same point. Nothing gets more lenient. The exception is local variables declared as var, or results passed into a generic context where nothing pins the type, but the fields here are all explicitly typed. The field named logCampany is misspelled, but renaming it is out of scope because the name may be referenced elsewhere in the class.

The same mechanical edit belongs in every fragment that still casts. In CheckConsigneeFragment that covers its TextViews, EditTexts, Buttons, LinearLayouts, RelativeLayout and NavBarBack. HomeFragment and MineFragment do it in onViewCreated. VerifyPicFragment and VerifyStatusFragment go through getLayout(), and VerifyStatusFragment's typed locals infer just as well as fields do. StoreWebsiteListFragemnt casts its NavBarBack and RecyclerView locals. Other files probably need the same sweep, which a search for the cast-before-findViewById pattern should turn up.

There is no new logic to test, because the behaviour should be identical. What I want pinned down is that the project compiles with no new warnings and that the redundant-cast lint count drops. A simple fragment test that launches the order detail screen should confirm that every lookup resolves to a non-null view of the expected type. For example, mBarBack should be a NavBarBack and productImage an ImageView. That would catch any id or type drift hidden behind inference.